The received-files list now ends with an extra trailing row after the file entries, so the adapter's item count is one higher than the number of files. The receive-manager test still expects the count to equal the file count, both after two files arrive and after one is removed. The test's expectations need to match the new list layout so it passes again.

After two files are received, the test asserts that the list adapter has 2 items. After the PDF is removed, it waits until storage holds one document and the adapter has 1 item. Now that the list ends with a trailing row, the adapter reports one more item than there are documents. The first assertion fails outright, and the await condition is never met because the count settles at 2, not 1. Each count expectation has to rise by one: 3 with two files and 2 with one. A short comment at the first assertion will say the extra item is the trailing row.

I am keeping the storage checks unchanged. storage.documents.size() is still compared to 1, and the assertions on the file name and on a.pdf being deleted stay as they are, because the trailing row affects only the adapter and not storage. The row used for the PDF is still chosen as 0 or 1, which depends on the trailing row coming after the files. I should confirm that it really sits at the end, and that clicking position 0 still opens a file row.